In DuplicateTask, the array that holds the split pieces of the duplicate action command is named `s`. The name says nothing about what the array holds. It should have a descriptive name so the parsing of user code and folder id reads clearly. Behaviour must not change.

The run method strips the "DuplicateAction" prefix from the action command and splits the rest on '_' with StringUtils.split. It parses index 1 as folderId and index 0 as userCode, then passes both to MainPanel.duplicateTasksAt. The only problem is that the array is a single letter, `s`. In a method that also mixes index order (1 before 0), that makes the mapping to the comment's example, "DuplicateAction12_3", harder to check at a glance.

I will rename it to `parts`. I will leave the order of the parse statements and the index-to-field mapping exactly as they are, so a malformed command still throws as the comment says. The variable is local, so nothing else needs updating. No new test is needed. An existing or simple test that feeds "DuplicateAction12_3" and expects user code 12 and folder 3 would confirm behaviour is unchanged.